The test helpers carry three near-identical copies of "find the first visible text view showing this exact text" (in Taps, Screen and MoreScreens). They have already drifted apart on null handling and on how they read the text. Tests need one shared lookup that every helper uses, so a fix in one place reaches them all.

Right now Taps.find and Screen.find each walk the view tree depth-first. They skip any view that is not VISIBLE and return the first TextView whose text equals the query. Neither checks for a null root. Taps compares getText().toString(), while Screen uses String.valueOf(getText()). MoreScreens.withText does the same walk with a null guard but returns a plain View. The drawer lookup in Taps and CustomerServicesTest also call Taps.find. Because the copies differ, a fix to one never reaches the others.

I'll put one static find on AppDriver, since every helper already takes or imports it. It will keep the null-root guard from withText so a missing view yields null instead of throwing. The Taps and Screen copies go away, and withText, Screen.text and the call sites delegate to it. What I want tests to check: null root gives null, hidden subtrees are skipped, and depth-first order picks the first match.